The notify-URL setting on SdkConfig is misspelled "NODIFY", which makes it confusing to read and easy to mistype wherever the Ourpalm payment callback address is built or asserted. Correct the name's spelling so it reads as "notify", with payment behaviour and the resulting URL unchanged.

Today the pay path in XGSDKImpl builds the Ourpalm callback address by appending ProductConfig.getXgAppId() to SdkConfig.NODIFY_URL. That address appears twice: once in the XGSDKLog.logI line and once as an argument to Ourpalm_Entry.getInstance(activity).Ourpalm_Pay. The comment above the pay call uses the same misspelling. The value itself is fine: the recharge URL plus "/xgsdk/apiXgsdkPay/ourpalmNotify/". Only the name is wrong.

I'll rename the field in SdkConfig rather than add a correctly spelled alias. An alias would leave two public mutable statics that could drift apart. Every reference then has to move in step: the log argument, the pay argument, and the comment in XGSDKImpl, plus the assertion in XGSDKImplTest. I should still search the project for any other readers of the field. The test should keep checking that the second channel call ends with the notify URL, then the app id "100", then the order id. That shows the rename leaves the argument order and the string unchanged.